In the song list, an older page request that finishes late can still land in the list after a newer search or reload has started, mixing results from different lists. Going offline can also leave the list stuck in its loading state. A search that is still pending can fire after the view has been torn down. The list should show only the newest request's results, recover cleanly when offline, and do nothing once its view is gone.

Right now loadMore in SongListFragment posts a Handler runnable that creates a local MusicSearchTask and executes it. Nothing keeps a reference to that task, so a reset can't stop an earlier request, and a slow page for an old query can still reach loadCallback and be added to the new list. In the offline branch, errorMessage is set and updateEmptyView is called, but loading stays true, so the scroll listener probably never asks for more. I'll store the task in a field. Each call to loadMore cancels the previous task with cancel(false) first. That way a request already in flight stops delivering results, and the fragment doesn't have to tag or compare pages itself. The offline branch will also clear loading.

For teardown, I'll override onDestroyView to cancel searchTimer and null out context, so late callbacks can see there is no view left. Whether the callback actually checks context before touching views still needs a look. Also, a cancelled Timer can't be scheduled again, so a recreated view probably needs a fresh one. The other browse fragments need the same fixes. Tests should cover three things: a stale page is dropped after a new query, loading resets when offline, and nothing runs after onDestroyView.